The add-station screen doesn't work. The search field isn't bound to its view, tapping a result is never wired to the adapter's click callback, and typing in the search box doesn't filter anything. Users should be able to search stations, see the results narrow as they type, and pick one.

FragmentAddStation has three problems. The searchStation field carries a bare @BindView with no view id. The click handler is named onStationClick, but BaseDataAdapter.ItemClickCallback dispatches through onItemClick: HolderClickListener calls listener.onItemClick on adapter.listener. The fragment also assigns itself to presenter.itemClickCallback instead of the adapter's listener field. On top of that, onQueryTextChange just returns false, so the adapter never sees the query.

I'll bind the view with R.id.searchStation. I'll rename the handler to onItemClick so it overrides the callback, and set presenter.listener = this, which is the field HolderClickListener reads. Then I'll forward newText to presenter.search in onQueryTextChange. That mirrors how FragmentSearchStation wires the same FavouriteStationSearchAdapter, so both screens stay consistent. The cast to ModelStationItem in the click handler stays as it is.

A test should check that typing narrows the adapter's results and that a tap reaches onItemClick, which hides the keyboard. Whether search handles an empty string still needs a look in the adapter.